The wallet page shows a fixed balance of 100000.00 no matter who is logged in. Its withdrawal entry opens a pay-password screen that never reaches the server. The money-records page always shows five blank rows, even when the user has no records. The wallet should show the user's real balance and refresh it when the user comes back to it. Withdrawal from the wallet should use the real bank-card withdrawal, which checks the amount and lowers the balance. The records page should list the user's actual entries, and show the empty state when there are none.

Today NewMyPurseActivity writes the literal "100000.00" into textMyMoney in onCreate. Row 0 of list_my_money starts WithdrawalActivity. That screen checks the amount, asks for a six-digit password in gridpassword, and moves on to WithdrawalActivity's success screen. Nothing in that path touches the account. NewMoreListAdapter.getCount returns 5 whatever arrMonetList holds, and getView fills in nothing. NewMoneyListActivity's onRefresh only resets the list and stops the indicator. So the wallet, its withdrawal entry and the records page are all placeholders.

For the balance, I fetch it from the account endpoint (GETACCOUNT_URL) with the stored userid and write accountbalance into textMyMoney. I do this in onResume rather than onCreate, because after a withdrawal the user lands back on the purse, and the figure has to be fresh then. For withdrawal, the working flow is CashWithdrawalActivity, which MyMoneyActivity already opens through ll_case_out. I point row 0 at it and pass the shown balance as the "total" extra, which it probably uses to fill text_purse_money. I could harden WithdrawalActivity instead, but that would duplicate what CashWithdrawalActivity already does against the server. After a successful cash_sub, the screen should return to its caller, so from the wallet the user ends up on NewMyPurseActivity.

For records, NewMoneyListActivity should post to OUTMONEYLIST_URL on create and on refresh, parse the data array into MoneyList items, and hand them to the adapter. It should then toggle list_no_money on whether the list is empty. The adapter's count becomes the list size. Each row binds money_name to changemeno, money_time to createdate, and money_num to the price with a sign: "+" when type is "0", "-" otherwise. The ViewHolder needs bound TextViews for those three ids, plus the matching view binding class.

There are edge cases. A non-zero code shows msg as a toast. A JSON parse failure on the balance falls back to "0". Network errors toast the message. stopRefresh must run when a response arrives, not only on success, so the pull indicator doesn't hang. An empty data array must show list_no_money rather than blank rows.

In WalletTest, the balance test should also assert that text_my_money on the purse reads "80.00" before tapping through to MyMoneyActivity. The withdrawal test should start from the purse via row 0, not from MyMoneyActivity's ll_case_out. It should expect to land back on NewMyPurseActivity, with text_my_money equal to the lowered balance, and keep the checks on the withdrawals table. It should then open row 5 into NewMoneyListActivity, assert list_no_money is hidden, and check the first row reads "-100" with name "提现到银行卡". That name probably comes from how the backend records a bank-card withdrawal, so I should confirm the test server produces it. The records test for user 70 should assert list_no_money is shown, since that user has no entries.

The old pay-password withdrawal test no longer describes anything reachable from the wallet, so it goes. With it go the field helper and the View, ViewGroup, EditText, WithdrawalActivity and WithdrawalStaActivity imports that only it used. I still need to check whether anything else launches WithdrawalActivity before deciding its fate.